The activities still cast every result of findViewById to its concrete view type, for example (TextView) or (MapView). The platform's findViewById is generic, so these casts are redundant, clutter the view-setup code, and are flagged by lint. They should be removed across the screens: the map location picker, sign, login and main activities. Behaviour and field types should stay exactly as they are.

In SelectLocationMapActivity, onCreate casts the result of findViewById(R.id.map_sl) to MapView. Then initViews casts to RelativeLayout for rl_top_back, to TextView for tv_sl_city and tv_sl_tips, and to ListView for lv_sl_address. When the project compiles against API 26 or newer, findViewById returns a generic T extends View, and the compiler infers T from the type being assigned to. That is why these casts are redundant. I'll drop them wherever the result goes straight into a typed field or local, and I'll do the same in SignActivity, LoginActivity and MainActivity so the codebase stays consistent.

I'll keep the casts where no assignment gives the type. One example is ((TextView) findViewById(R.id.tv_title)).setText(...), where the call is chained straight onto the result. Another is the FrameLayout cast in SignActivity that calls addView. Without a target type, T would infer as View and those calls would not compile. Runtime behaviour does not change: a wrong view type still fails with ClassCastException, now at the implicit cast. Compiling the project is the only check needed, and it is probably worth confirming that compileSdk is at least 26.